The notifications permission dialog can't be recreated by the system. After a configuration change or process restore, Android needs a public no-argument constructor to rebuild the fragment, and this dialog has none, so restoring it crashes. It should restore cleanly and still be able to request notification permissions.

Right now NotificationsPermissionsDialog has only a private constructor that takes a Context and a RequestNotificationPermissionsInterface. The interface is held in a final field. When the fragment manager restores the dialog, it creates it reflectively through a public no-arg constructor. Because that constructor doesn't exist, instantiation fails. Even if it did exist, both the context and the callback would be lost.

I'll keep the private constructor so the existing factory path doesn't change. I'll add a public empty constructor and make permissionsInterface non-final. Then in onAttach I'll fill in mContext if it is null. I'll also fill in permissionsInterface from the host context when that context implements the interface, and only when the field isn't already set. Recovering the callback from the host is the standard pattern, and it avoids trying to serialize a listener into arguments.

One edge case is a host that doesn't implement the interface. In that case permissionsInterface stays null, so the places that call requestNotificationPermissions still need checking for null handling. A test should recreate the dialog through the no-arg constructor, attach it to an implementing activity, and confirm that tapping the action button calls requestNotificationPermissions.